The two tests that use the paid bomb and the free bomb in the level 10 setup are unreliable. One waits for the enemy list to empty after the blast, and the other expects the kill total to equal the size of that list. Enemies that are already dying, or that show up after the blast, can break both. The tests should confirm that the blast kills exactly the enemies alive when the bomb is triggered, so they check the bomb's effect and not spawn timing.

At present the paid-bomb test waits until `view.vecEnemy.size() == 0` within 60. That depends on the level not adding enemies and on every dead enemy leaving the vector in time. The free-bomb test stores `view.vecEnemy.size()` and then waits for the sum of `MyView.intkill` to reach it. Both use the vector size as if it counted living enemies. An entry whose sprite is already in a death action, which I take to be `SprEnemy.getAction() >= 2`, is still in the vector but the blast cannot add it to the kill counts. So the free-bomb expectation can be too high, and the paid-bomb wait depends on when entries are removed.

I will add a small `alive()` helper that counts enemies whose action is below 2, and a `killed()` helper that sums `MyView.intkill`. The paid test records these just before the tap that starts the bomb and then waits for the kill total to go up by exactly the alive count. This checks the blast directly and does not rely on how the vector is cleaned up. The paid test records a baseline kill count because earlier kills may already be counted. The free test compares the total with the alive count alone, as it did before. I am relying on the field standing still between the tap and the blast, with no spawns and no deaths. I will note that beside the tap, and the action-code threshold probably needs a check against the `Enemy` code. The gold and `intscore[5]` assertions stay as they are.